The server-ping hook sends its status reply by passing an explicit empty array of Netty future listeners. It needlessly depends on Netty's listener type. The reply should go out the same way through the plain send call, with that dependency gone from this class.

Right now, once the ping event has been handled, the hook builds the response. It sets the answer count and the favicon, adding ICON_PREFIX in front of the base64 image when one exists. It then calls func_150725_a on handler.field_147313_b with a new S00PacketServerInfo and `new GenericFutureListener[0]`. That second argument is only an empty varargs array. It is the only reason this file imports io.netty.util.concurrent.GenericFutureListener, and it allocates an array on every ping. Passing the packet by itself should fill the varargs the same way. That is probably true only if func_150725_a takes the listeners as varargs, and I still need to check its signature.

I will drop the explicit array and the import and keep everything else as it is, including the context.exit(null) afterwards. No other files are changing, so I should confirm this one builds against the same send signature. A test should check that a ping still gets an S00PacketServerInfo with the same answer count and icon. It should also cover a null icon, where the favicon stays null.